When a venues load takes longer than the 10-second wait, the code falls back to the saved copy. If the slow request later completes, its answer is delivered anyway, so the same load gets reported as finished twice. A timed-out load should be reported exactly once, even when its answer arrives late.

Today Venues builds a RequestTask anonymously, executes it, and waits on get with a limit of 10 * 1000 ms. On TimeoutException it calls loadFromSaved, but the task keeps running. When the late response arrives, answerGot is still invoked through reflection, which probably reports completion a second time after the fallback already has. I keep a reference to the task, declared as null before the try. In the timeout branch I cancel it with cancel(true) before loading the saved copy, so the late answer is dropped. Cancelling rather than adding a guard flag in answerGot keeps the fix local to the timeout path and also interrupts the pending request. The task cannot be null in that branch, because a timeout only comes from get, after assignment.

Speakers, Programmes and Sponsors share the same pattern and need the same change. A test should stand a server in for the API that answers after more than 10 seconds, trigger one load, wait for the late answer, idle the main looper, and assert that thingsFinished is 1.